The line-number gutter code for the code editor works with the area's paragraphs through raw types. It reads each paragraph's style spans as plain Object, casts them to StyleSpan, and then casts their styles and the paragraph style to a raw Collection before checking for "error", "bkpt", "keyword" or "activeBkpt". The casts are noisy, the raw types produce unchecked warnings, and a wrong style type would only show up as a failure at runtime. I want this code strongly typed, with the same behaviour for highlighting and breakpoint toggling, so the compiler can check it.

Right now the factory assigns area.getParagraphs().get(idx) to a raw Paragraph in two places: once when it builds the label, and once inside the click handling that decides whether a breakpoint can be toggled. It loops over getStyleSpans() with Object elements and casts each one to StyleSpan and then to Collection to test membership. It also casts getParagraphStyle() to Collection, both for the "bkpt" check and when it copies the style into a HashSet<String>. The logic is fine, but the raw types hide the real types. That is why the casts exist, and why the HashSet copy is an unchecked conversion.

The fix is to declare both locals as Paragraph<Collection<String>, String, Collection<String>> and iterate with StyleSpan<Collection<String>> elements. Once that is done, getStyle() and getParagraphStyle() already return Collection<String>, and every cast can go. I'm choosing the concrete parameterisation over wildcards or the class's PS type parameter because the code only ever checks these styles for string names and copies the paragraph style into a HashSet<String>. Collection<String> is what it really uses. This only compiles if the area's paragraph list really carries those type arguments, so I need to confirm the area's declared type. If it uses different style types, the declaration has to follow those instead. The same kind of cast removal is happening elsewhere, for example the String casts on getValue() in Register and the explicit listener casts in AddressView, so this fits a wider effort to remove raw types and redundant casts.

Behaviour must not change. The label is still red when any span contains "error" or the line is an active breakpoint. "bkpt" in the paragraph style still drives the label. A line whose spans have neither "keyword" nor "activeBkpt" still cannot be switched on. A test should pin down those three outcomes on sample paragraphs, including a line with no spans and a line that has an active breakpoint but no error spans.